The adapter-state storage exposes its sync dates through a type with the unclear name `e_2` from `d30`. Callers cannot tell what that type is, and it does not line up with the rest of the app. The storage API, and the other storage and worker code that passes these dates around, should use the ThreeTen backport `Instant` for timestamps.

Today `AdapterStateStorageImpl` takes and returns `e_2` in four places: `getLastSyncDate`, `saveLastSyncDate`, `updateSyncDate` and `getAdapterSyncDate`. Each one only passes the value to or from `AdapterStateDao`. They either read `lastSyncDate` off the entity, call `updateLastSyncDate`, build an `AdapterStateEntity(key, version, null)`, or return `getAdapterSyncDate` directly. None of them does any date arithmetic, so the fix here is to change the import and the signatures to `org.threeten.bp.Instant` and leave the bodies alone. The nullable returns keep their meaning: null when there is no row, or when the stored date is null.

These methods implement `AdapterStateStorage`, so the interface has to change in the same step. The same type also appears in `MeasurementLastSyncStorage`, `SentRecordsStorage`, `ActiveSourcesStorage`, their implementations, `HandledRecordStorageImpl` and `ActivityWorker`, so I'll switch those as well. I still need to check that the DAO methods and the entity fields, and probably their Room type converters, accept `Instant`. A test should save a date, read it back and get the same `Instant`. It should also get null for an unknown adapter key.